The withdraw-money callback reads a constant `defaultFlag` from the withdraw activity into an unused local before almost every UI call. Other screens (sign-up, splash) have the same unused reads, plus self-assignments and lock reads. This noise hides what the code does and invites confusion. The dead statements and the unused constants should go, and the screens must behave exactly as before.

In `WithdrawMoneyCallback`, each branch stores `WithdrawMoneyActivity.defaultFlag` into a local `marker` and then never reads it. This happens in the failure cases and on the withdraw-response path, and again inside both arms of the try/catch around `showErrorSnackbar(message)`. The constant is a static final zero with no side effect, so these lines do nothing. I'm deleting them and leaving the calls to `dismissProgressDialog` and `showErrorSnackbar` as they are, in the same order. I could keep the constant and just stop reading it, but then a dead field would remain. So I'm also dropping `defaultFlag` from `WithdrawMoneyActivity`, `SignUpActivity` and `SplashActivity` once their readers are cleaned up.

Elsewhere I need to clean up the same way. That covers the `splashActivityDefaultFlag` locals in `SplashUpdateListener` and the `Object lock = NetworkManager.lock` reads in `SplashActivity`. It also covers `SignUpFocusListener`'s flag reads and its `if (binding == null) binding = null` no-ops. The field still needs to stay if anything else uses it. Before removing `defaultFlag`, I should search the rest of the project for other readers. A test should confirm that every withdraw path still dismisses the progress dialog. It should also confirm that the server message is shown, with the generic snackbar on error.